The renderer's debug frame-rate logging crashes drawing when frames are fast. If 100 frames finish in under 100 ms, as they do before anything is drawn, the frame loop fails. Frame timing must never stop rendering, and the logged rate should be accurate rather than truncated.

Every 100 frames, onDrawFrame computes framePeriod as a long: elapsed milliseconds divided by 100. It then logs 1000 / framePeriod. When 100 frames take less than 100 ms, integer division makes framePeriod 0. The integer 1000 / 0 then throws an ArithmeticException inside the draw call. With an empty scene this is the normal case, not a rare one. Even when it does not crash, truncation is lossy: 1700 ms gives 17 and reports 58 FPS, not 58.8.

I could guard the division with a framePeriod > 0 check. That keeps the truncation, though, and skips logging exactly when frames are fast. Making framePeriod a float divided by 100f fixes both problems. A sub-millisecond period stays a fraction. If the elapsed time is exactly 0, float division gives Infinity instead of throwing. The comment's example needs updating to 58.8. A test should run a few hundred frames with nothing to draw and assert that every frame reaches the GPU.